The edit-profile screen still reaches its views through an opaque accessor, getBinding9(), with fields named `container` and `content`. Other code for this screen is moving to a readable binding with named fields. The progress/content swap code should use that binding, so the screen's code reads consistently and keeps showing the spinner or fading in the content exactly as it does now.

Today the collector handles the loading flag in two branches. When loading, it pads the progress bar 250 at the top, clears `getBinding9().container`, detaches the progress bar from any current parent, and adds it to the container. Otherwise it clears the container, detaches `content` from its parent, sets its alpha to 0, adds it, and animates alpha to 1 over 250 ms. Both branches swallow IllegalStateException. The behaviour is fine. The problem is that getBinding9() and `container` say nothing about which view they are. The new FragmentEditProfileBinding exposes the slot as `anonymousProfileStub` (a FrameLayout) and also exposes `content`, both looked up by id from the root.

I'll switch every access to `fragment.binding.anonymousProfileStub` and `fragment.binding.content` and keep the logic and ordering unchanged, including the detach-before-add guard and the silent catch. I won't restructure anything here. The fragment has to expose `binding` typed as the new class. That probably needs a look in EditProfileFragment, along with any remaining getBinding9() callers. A test should check that toggling loading puts only the progress bar in the stub, that toggling back leaves only `content` with alpha animating to 1, and that repeated toggles don't throw.